Two problems need fixing in the UI utilities. First, dialogs built from a title string show an empty title, so the caller's title is lost. Second, the banner rotation loop gets stuck after a banner has been shown. `isImageVisible` is never reset at the start of a loop pass, and when nothing is found on disk the loop keeps its old index instead of starting over from the first banner.

In the dialog helper, `title` starts as an empty string. When `dialogTitle` is non-null the code calls `dialogTitle.trim()` and throws the result away, so `title` stays empty. Strings are immutable, so the trimmed value has to be assigned to `title`. A test should check that a padded title such as " Hello " shows up as "Hello" and that a null title still gives an empty one.

The banner thread runs a `while(true)` loop that reads `isImageVisible`. The flag is never cleared when a new pass begins, so a true value from an earlier pass probably carries over and hides the "nothing on disk" case. I'll reset it to false at the top of each pass, next to where `bannerProvider` is taken. In the branch that sleeps 10 seconds while downloads finish, I'll also call `setDisplayedBannerIndex(0)`. That way the next scan starts from the beginning instead of from an index the list may have since shrunk below. This matches the reset the other branch already does. The wrap-to-0 check stays as it is.